Lifecycle events are reported backwards. When the app opens, after "notifyAppOpen()" is logged, listeners get an app-background event. When it closes, after "notifyAppClose()" is logged, they get an app-foreground event. Anything that reacts to these events, such as sync or session tracking, acts in reverse. Opening the app should report foreground, and closing it should report background.

In LazyProvider, the open path logs "notifyAppOpen()" and then builds an AppLifecycleEvent with LifecycleEventType.APP_BACKGROUND. It dispatches that through CallbackDispatcher.dispatcher and also enqueues it. The close path runs the background fallback sync, logs "notifyAppClose()", and then builds the event with APP_FOREGROUND. The two types are simply swapped in the two places the events are built. I could flip the meaning somewhere downstream or rename the enum values, but that would spread confusion to every consumer. Correcting the type at each construction site is the smallest fix that matches the log messages around it.

The same event object is both dispatched now and enqueued, so each fix covers both routes at once. The other arguments, true and an empty EventPayload, stay as they are. Consumers that may have learned to expect the inverted values probably still need a look. A test should open and close the app and check that listeners, including any that read the queue, see APP_FOREGROUND first and APP_BACKGROUND second.